In the news tab, pulling up at the bottom of the list always fetches page 2, however many pages are already shown. A second pull-up re-fetches page 2 and appends duplicate articles; later pages are never reachable. Each pull-up should fetch the page after the last one loaded. When a page comes back empty, nothing should be added. A pull-down, or the first load, should start counting from page 1 again.

Right now `page` is a final field fixed at 1. It is only used for the initial `settingAdapter` call in `onCreateView`, and `onPullUpToRefresh` hard-codes `settingAdapter(2, true)`. There is no record of which page was loaded last, so every pull-up appends page 2 again. I'll make `page` mutable and have it mean "last page successfully loaded". In the append branch I increment it only when `dataInfos` is non-empty. That way a pull-up that returns an empty page doesn't move the counter, and the next pull-up asks for that same page again instead of skipping further. In the replace branch, which covers the first load and pull-down, I reset it to 1. The pull-up then requests `page + 1`. I pass a literal 1 in `onCreateView` so the first load doesn't depend on the field. I prefer counting only on success over incrementing at request time, because a failed or empty request would otherwise leave a gap.

The test should load page 1 and pull up once to get page 2, checking the row count. Then it should pull up again and expect page 3 to be empty. The row count should stay the same, and the "已无更多数据" toast should appear; I believe the existing empty-page branch already shows that toast, but it needs a look. The shared `Ui` helper also needs a pull-down gesture, so the product list can be checked to return to page 1 on pull-down.